In SaveProgressAction, the clamped position and duration are held in locals named clamped and clamped2. Nothing in those names tells which value is which, so it is easy to swap them when building the stored row. Give them names that say what they hold, with saving behaviour left exactly as it is.

Right now the action clamps progress.positionMs and progress.durationMs at zero, using coerceAtLeast(0L). It puts the results in clamped and clamped2, then passes them by position into StoredProgress along with accountId, key and the unclamped updatedAtMs. Because the constructor takes two Long values side by side, anyone reading the call has to trace back to see which local is which. A swap would compile without complaint. Naming the locals positionMs and durationMs makes the order obvious at the call. Named constructor arguments could also work, but that needs a check of StoredProgress's parameter names, so plain renaming is the smaller step.

The logic does not change. Negative values still become 0, updatedAtMs is still stored unclamped, and the same execute call runs with the same row. The comment above the locals still holds as written. The existing test should keep pinning that -500 is stored as 0, that the position and duration land in their own fields, and that updatedAtMs passes through unchanged.